The recommend-company card provider no longer compiles against the current shared UI library. The company model, `BottomSheetItem` and the related-company flexbox have changed their APIs. The card still needs the same behavior. It shows the company's description line with dividers and lists related companies as tags that open the company home page when tapped. It keeps the expand/collapse state on the data item so the state survives recycling.

In `NCCommonRecommendCompanyItemProvider`, three things currently break. The description is read as the `company.descList` property. Each related-company tag is built as a `BottomSheetItem` with a `content` argument. The flexbox callbacks are registered through `setOnItemClicked` and `setOnToggleStateChanged`. The library around this card has moved on. `BottomSheetItem` now takes a `name` argument. The flexbox exposes `onItemClicked` and `onToggleStateChanged` as assignable function properties rather than setter methods. The description list is reached through `getDescList()`. Other callers are being adjusted the same way, for example `ColorConfig` uses `unselectTextColor`/`unselectBgColor`, the AI card uses `isSelfMessage()`, and the widget builder uses `setMoreBtnColor`. So this is an API alignment, not a behavior change.

I will change only the call sites and keep the logic. `company.getDescList()` still goes through `appendDividerBetweenInfos` with the same divider color. The tag still gets `StringUtil.check(it.companyName)` as its label and the company object as its `value`. The click lambda still casts `item.value` to `SearchRelativeCompany` and opens `homeUrl`. The toggle lambda still writes `data.isRelativeCompanyExpended`. I am not adding wrappers or adapters, because the other call sites are also migrating directly. One point still needs a look: assigning a property replaces any earlier handler, and that matches how a setter behaves, so rebinding should behave the same. A test should check three things. The tag labels match the company names. Tapping a tag opens that company's home URL. Toggling updates `isRelativeCompanyExpended` so a rebind restores the state.